Saving the service agreement image can misbehave. A bad image URL still goes on to a connection attempt. A failed decode passes a null bitmap to the save step instead of telling the user it failed. The connection is never closed afterwards. The saved file should also be named as a JPEG.

In the background download, a MalformedURLException on the image URL is caught and printed, but the code then carries on with a null picurl. It only falls over later when it tries to open the connection. After the download, agreementBitmap is handed to saveBitmapToFile on the UI thread without checking it. A failed decode probably leaves it null, so the save either crashes or fails with no message. The HttpURLConnection is also never disconnected, on success or on error.

I'll return right after the malformed-URL catch. In the UI runnable, a null agreementBitmap shows the same "保存失败" toast and returns. A finally block disconnects conn when it is non-null, which covers both the normal path and the IOException path. The file name suffix changes to ".jpg". I still need to check that saveBitmapToFile's compress format actually matches JPEG. A test should check three things: a null bitmap shows the failure toast, a bad URL makes no connection attempt, and the connection is disconnected on both the success path and the IOException path.